Several Robolectric tests for the course players check the full-screen behaviour: tap the full-screen control, turn the screen to landscape, check the video fills it, then tap the exit control where it actually shows and expect portrait and the title bar back. Each test spells out the same steps by hand: the qualifier change, the configuration change, idling the looper, and building touch events at the control's visible centre. The copies have started to drift, and one checks less than the others before tapping. I want these steps written once and shared by every player test, so they all exercise full screen the same way.

In TeacherCourseFunctionsTest's playback test, the code clicks R.id.qpflag and sets the "+land" qualifier through RuntimeEnvironment. It then calls controller.configurationChange() and idles the main looper. Later it checks that qpflag is shown and has a global visible rect, and sends ACTION_DOWN and ACTION_UP at the rect's exact centre through the decor view. StudyActivityTest, SmallClassActivityTest, PlayBackNewIJKActivityTest and LessonCourseAdapterTest repeat nearly the same block. They already differ: PlayBackNewIJKActivityTest skips the isShown check and uses centerX/centerY instead of exactCenterX/exactCenterY. That kind of drift is why I want the steps in one place.

I'll add a small final class in the shared test package with two static methods. One takes the ActivityController and a control id, because the turn needs both the click and the controller's configurationChange. The other takes just the View to tap. It finds the view's visible rect, asserts it is shown, and dispatches the events through view.getRootView(), which is the decor view the tests used. That keeps the point of the tests: the tap goes through the window, so a control covered by another view gets no tap. performClick alone would miss that. I'll keep the "where it shows" check (isShown plus getGlobalVisibleRect) in the helper, so PlayBackNewIJKActivityTest now gets the stricter check and the exact centre too.

The call sites keep their own assertions: the video filling the screen, the 1 px row left in the small-class case, and portrait plus title afterwards. Only the mechanics move. In this file the speed popup check sits between the turn and the exit tap. It doesn't need the old Rect variable, because the earlier exit-visibility assertion moves into the helper's touch. The Rect import stays for the speed control's getGlobalVisibleRect. The MotionEvent and RuntimeEnvironment imports go, as they do in the other test files where nothing else uses them. I still need to check what else in each file uses Looper or RuntimeEnvironment before dropping those imports.

No new test is needed. The existing assertions pin the behaviour: the requested orientation comes back to SCREEN_ORIENTATION_PORTRAIT and titleNavBarView is shown after the tap. If the helper sent the tap wrongly, those would fail. The tests should still pass as before, with the PlayBackNewIJK one now also requiring its exit control to be shown.